Several Robolectric tests each carry the same handful of lines to bind the UPnP service and connect DlnaManager on 127.0.0.1. The copies can drift apart and clutter every setUp. One shared way to get a connected UPnP service in tests is wanted.

Today this test's connect() method builds AndroidUpnpServiceImpl through Robolectric and registers its binder with the shadow application under its ComponentName. Without that registration, bindService gets no binder. It then gives DlnaManager the context and the 127.0.0.1 address, calls connectService, and idles the main looper. PlayerActivityTest, UpnpRendererTest and YouTubeActivityTest repeat the same sequence almost word for word. I am moving it into one static helper in the dlna package that returns the ServiceController, so each test still keeps upnp and destroys it in @After.

Order matters. The binder has to be registered before connectService, and the looper has to be idled afterwards, or the service connection callback never arrives. The helper keeps that order. Here the call goes right after MirrorApplication.initApp(), which stays put. The ComponentName import in this test becomes unused and goes. Shadows and Looper may still be in use elsewhere in the file, so I need to check before touching them. The existing tests should pass unchanged.